Work sent from a client to the server loses meaning or can't run at all. Only parallelized and empty RDDs can be sent; anything built with map, shuffle, cogroup, union, coalesce, sample, zip or cartesian stays behind as an object only the client can use. An unresolved aggregate call such as count(DISTINCT x), or one with FILTER or IGNORE NULLS, silently runs as the plain call. Accumulators that a client's functions update on the server never see those updates. Common RDD lineages should run remotely, these aggregates should keep their semantics, and accumulator updates should reach the client.

Today serializeRDD0 has cases only for ParallelCollectionRDD and EmptyRDD. Every other RDD goes to serializeNonSerializable, which keeps it in this serializer's context, so a lineage built from ordinary transformations can't be rebuilt on the server. I want a proto message for each common RDD class: MapPartitionsRDD, ShuffledRDD, CoGroupedRDD, UnionRDD, PartitionerAwareUnionRDD, CoalescedRDD, PartitionwiseSampledRDD, ZippedWithIndexRDD, CartesianRDD and ZippedPartitionsBaseRDD. Each message should carry its parent RDDs recursively, plus the class tags and functions needed to rebuild it.

Much of that state is private. The existing ParallelCollectionRDD case already reads private fields through a local helper bound to its class, so I'll lift that helper so it takes the declaring class and can serve every case. For ShuffledRDD and CoGroupedRDD, the class tags live only in fields named evidence$1 to evidence$3, which is unclear naming and will break if those classes change shape. The serializer, key ordering, aggregator and mapSideCombine are private too. MapPartitionsRDD's function is the private field f, and ZippedPartitionsBaseRDD subclasses expose f through a method, so I'll reach it reflectively. A few flags I'll derive rather than read: preservesPartitioning becomes partitioner.isDefined. That holds because these RDDs only report a partitioner when they preserve one. ZippedWithIndexRDD's parent comes from its first dependency. For CoGroupedRDD, I'll write the serializer only when it isn't SparkEnv's default, so the receiver can fall back to its own. Partitioners are assumed present for shuffled and cogrouped RDDs (.get), which is how those classes are built.

For unresolved functions, only temporary functions of the active session go by name parts and arguments today. Everything else falls to the SQL catch-all, and that SQL text drops DISTINCT, FILTER and IGNORE NULLS. I'll add a case right after the temporary-function one that also sends by name parts whenever any of those three is set. Plain calls keep going as SQL. On the receiving end, resolveFunctions currently replaces an UnresolvedFunction with the bare looked-up function, which loses the flags again. So an AggregateFunction result should become toAggregateExpression(isDistinct, filter), the way the analyzer does it. That has a knock-on effect. The aggregateExpression deserialization path casts the resolved result to AggregateFunction, and that would now fail on an AggregateExpression. It has to unwrap to aggregateFunction, since that message carries its own distinct flag and filter. IGNORE NULLS is passed through in the message, but how the lookup applies it still needs a look.

For accumulators, deserializeShadeAnonObj returns whatever the stream yields. A client's accumulator inside a closure therefore arrives on the server as an unregistered copy, and its updates go nowhere. When SparkServerContext.serverShim is set, I'll replace it during resolveObject with a driver-side accumulator. Its id comes from shim.mapAccumulatorId, and I'll reuse an existing registered one from AccumulatorContext if there is one. Otherwise I'll create it with copyAndReset, give it the metadata under the new id, and register it. Then I'll hand it to shim.registerAccumulator so it lives as long as the client session. I'll also wrap readObject in isDeserializing.withValue(true). How other code consults that flag still needs checking.

Outside this file, client settings under spark.sql.catalog. should no longer be forwarded. A client shouldn't name the plugin classes behind the server's catalogs.

Tests should pin down the accumulator path. A UDF that adds ids 0 to 4 runs through the handler. Polling the client's accumulator id then returns 10, and the client-side accumulator stays 0. Another test should check that an unresolved plan with DISTINCT and FILTER aggregates returns the same rows as one run locally. RDD requests over these lineages should return the expected partitions.